The army number input on the game screen still opens its dialog through the old popup launcher. Elsewhere the UI is moving to a single alert and loading mechanism. This dialog should open through the same path, so presentation stays consistent and the old launcher can eventually be dropped.

Right now ArmyInputClickListener's onClick plays the button sound. It then builds a NumberInputDialog wrapped around an ArmyInputCallback and hands it to DialogLauncher.show with GameActivity.instance. The only real dependency on the old popup package is that one show call and its import. I'm switching it to AlertManager.show, which takes the same activity and dialog arguments, so the callback wiring and sound stay as they are. Other screens are being moved at the same time; MissionDetailPage, for example, now calls GameActivity.instance.hideLoading() instead of LoadingOverlay.hide(). I'm keeping this change to a straight call-site swap and not reworking the dialog itself.

I still need to check that AlertManager.show accepts a NumberInputDialog the way DialogLauncher did and behaves the same when GameActivity.instance is in a transitional state. A remaining search for DialogLauncher usages will tell whether the old class can go. A test should tap the army input and confirm the number dialog appears and delivers its value to ArmyInputCallback.